The stub class for ProjControl passes the interface hash to every RemoteCall-protocol call as a repeated numeric literal, one copy per method, even though a private constant with the same value already exists. The class comment even warns that every copy must be changed together. Whenever the remote interface or the operations list changes, someone has to find and update about a dozen identical long literals by hand, and missing one silently breaks that single method's calls. I want one authoritative value that all the old-protocol calls use. The wire behaviour should stay exactly the same.

Today each stub method checks whether to use the newer invoke path. If it does not, it builds a call with ref.newCall(this, operations, index, 4564457179682214961L). The index runs from 0 through 10, and the hash literal is written out each time. The class already declares a private static final long interfaceHash with that exact value. Its Javadoc says the methods repeat the value as a literal, so every copy must change together with the operations list and the interface. The constant is declared but the call sites never reference it, which is the whole problem. The duplication is the risk: one stale literal would make one operation fail against a regenerated skeleton while the others keep working.

The fix is to have every newCall site pass interfaceHash instead of the literal, and to rewrite the Javadoc so it no longer talks about copies. It should just say the value must change together with the operations list and the interface. Because the constant is a compile-time long with an identical value, the bytes sent are unchanged. Nothing about call ordering, marshalling or the done/invoke sequence moves. For the method that writes an argument before ref.invoke, the existing comment about MarshalException still holds as written.

I considered also collapsing the per-method hashes used on the newer path, such as -8657685464321818155L and 2628989178269643499L. Those are different for each method, so there is nothing duplicated to share. Pulling them into named constants would add names without removing any risk of divergence, so I leave them as they are. I also considered computing the interface hash at runtime from the interface. That would change behaviour and tie the stub to reflection, which is more than this cleanup needs. A single constant is the smallest step that removes the hazard.

Edge cases are few. I need to catch every old-protocol site: the methods that return values (indices 0 through 4) and the void ones (5 through 10), which sit inside else branches and are indented differently. Any literal I miss would leave the inconsistency in place, so after editing I'll search the file for the numeric value. The only occurrence left should be the field initializer. Nothing outside this class should refer to the literal, though whatever skeleton or server side checks the hash probably still needs a look to confirm it uses the same value.

For testing, a unit test with a mocked RemoteRef set up to take the old path should assert two things. Each of the eleven operations should call newCall with its expected operation index. Each should also pass the same hash as the class constant, so that no method can drift from it again. Existing round-trip tests against a server should keep passing unchanged, since the value sent on the wire is identical.